The Robolectric UI tests for the game's Compose screens (ChristmasTreeTest, BlackPassTest and GameUiTest) each carry their own copy of the same code. That code walks the activity's window to find every composed root, lays each root out, and collects its semantics nodes and their texts. Each test class also needs the experimental-API opt-in for it. The copies have to be kept in step by hand, and every new screen test would add another one. I want the three test classes to share one way of reading what a screen shows, with no change in what the tests check.

Today ChristmasTreeTest has a private nodes() function. It recurses through activity.window.decorView and gathers every view that is a RootForTest. It calls measureAndLayoutForTest on each root and returns getAllSemanticsNodes with merging enabled. A private texts(node) function reads the Text property. Because RootForTest is experimental, the whole class carries @OptIn(ExperimentalComposeUiApi). BlackPassTest and GameUiTest repeat the same root walk nearly word for word, and BlackPassTest repeats the texts helper as an extension.

I plan to move the root walk into one internal top-level function in the same test package. It will take an Activity, so it does not depend on any test class's fields. I will also add an internal texts() extension on SemanticsNode. The opt-in then sits on that one function, and the three classes can drop the annotation and the imports for View, ViewGroup, RootForTest, getAllSemanticsNodes and, where nothing else uses them, SemanticsProperties and getOrNull. I could have used a shared base class instead, but each test builds its own activity and idles in its own way. A plain function that takes the activity keeps those differences where they are. BlackPassTest still calls idle() before collecting nodes, and ChristmasTreeTest still idles inside its polling loop in node().

The details have to match exactly. Layout must still run before the nodes are read, merging must stay enabled, and roots must be collected in the same depth-first order. ChristmasTreeTest relies on that order: it looks for "Подарок 8" two places after the last "Me" in the flattened texts, so a change in order would break it quietly. GameUiTest also matches on ContentDescription. That check stays in the test, joined onto the shared texts(), so it still needs its own SemanticsProperties and getOrNull imports.

No new test is needed. The existing tests pin the behaviour: the tree test's own row ending with "Подарок 8", the button clicks reaching the engine, and the Black Pass lookups. If they all pass unchanged after the move, the shared helper reads screens the same way the copies did.